In the in-app browser, the download sheet that opens for a detected video only works through its main download button. Tapping one of the listed formats does nothing, and the rename icon does nothing either. On the home and per-platform screens the same controls work, so users expect to pick a format and rename the file here too.

Right now WebViewFragment fills the sheet's formatAdapter with videoInfo.downloadLinks and sets the title text. Only downloadButton has a handler, which runs DownloadActionLambda with an empty resolution. The adapter has no listener, so tapping a format row goes nowhere, and sheetRename has no click handler at all. The fix is to give the adapter a VideoUrlsListener that calls the same DownloadActionLambda with the picked item's resolution, as the per-platform screens do. Reusing that lambda keeps the naming and saving path identical to the main button. For rename, I hook sheetRename with setThrottledClickListener, the throttled variant the other screens use, so a double tap can't open two dialogs. It calls showRenameDialog with the current title and writes the result back into titleText.

The download probably takes its file name from titleText, but that still needs checking. A test should open the sheet from the browser's script report, rename it, pick the first format row, and assert that the completed download's fileName is the new name.